The pay screen is hard to read because of its naming. Its SKU lists are called `aliys` and `wxs`. The root flag is stored as `rootFlag` and then exposed again through a second `isRoot` getter. Locals carry throwaway names like `va`, `ds` and the misspelled `dcoration`. A local copy of `couponBinding` shadows the property of the same name. The recharge screen has a similar `showCostLazy` name. I want these screens to use plain, descriptive names so the SKU-mode logic and UI setup read clearly. Behaviour must stay exactly the same: same intent extras, same SKU classification, same visible UI.

Right now the activity reads the "isRoot" intent extra into a lazy `rootFlag`. Much further down it declares `private val isRoot get() = rootFlag`, so the same value has two names. `loadData` splits the queried SKUs into `aliys` (channel 1) and `wxs` (channel 0). It then evaluates a long condition to pick `SkuMode.COUPON`. The comment above that condition describes the intent well, but the name `aliys` is hard to parse and puts extra friction on an expression that is already dense. The rest is small clutter: the `va` animator in the agreement shake, `ds` and `dcoration` for the recycler spacing, a `nickName` local used once, and `val couponBinding = couponBinding` in the COUPON branch of the channel-visibility code.

My plan is to rename, not restructure. For the root flag, I'll give the lazy delegate the name `isRoot` directly and delete the forwarding getter. That way callers keep using `isRoot` unchanged and the intent key "isRoot" stays as it is. The alternative was to keep `rootFlag` and drop the getter, but then every call site would have to change and the name would read worse. The SKU lists become `aliSkus` and `wxSkus`. I'll leave the COUPON condition's structure and operator grouping as they are, because rewriting that boolean is where a behaviour change could slip in. The animator becomes `shake`. The spacing becomes `spacing`, and I'll construct `SpacingDecoration(spacing)` inline instead of keeping a misspelled intermediate.

A few spots need care. When I inline the nickname, `it.nickName.ifEmpty { it.userId }` still refers to the user inside the lambda, because `ifEmpty` takes a no-argument lambda. So `it` there is still the outer collected user, and the empty-nickname fallback to the user id is preserved. In the COUPON branch, the shadowing local is removed. The branch already goes through `couponBinding?.` safe calls on every access, so it doesn't depend on a smart cast. The only difference is that each access now reads the property again instead of a snapshot. That is probably harmless, because the property shouldn't change during that synchronous block, but I'll glance at where `couponBinding` is assigned to confirm.

Nothing else in this file should move. `skuMode`, `skus.addAll(all)`, the `updateChannelVisibility` call arguments and `refreshSkuList()` keep the same values. The spacing formula `(screenWidth - 26.dp2px - 110.dp2px * 3) / 6` is unchanged. The shake animation keeps its keyframes and its 500 ms duration. I also need to check that no other code in the file referenced `rootFlag`. Once the getter is gone, any such reference would fail to compile, which at least makes it visible.

The recharge screen gets the same treatment: `showCostLazy` becomes `showCost`. It is still lazy and still reads the "extra" boolean. It is used only where `costTip` visibility is set on each user emission, so that single use has to be renamed along with it. The "Lazy" suffix says nothing a reader needs. The delegate already shows that, and the comment above it explains why it is lazy.

A test for this work should check that behaviour is identical. That means verifying that SKU classification gives ONE_SKU for a single SKU across both channels. It should give COUPON when at least one channel has SKUs and every non-empty channel holds exactly two SKUs of the same type. It should fall back to NORMAL for three SKUs on a channel or mixed types. The ID line should show the nickname, or the user id when the nickname is empty. Launching with and without the "isRoot" and "extra" extras should produce the same screens as before.